In the task database helper, the local result lists in `getallattentedtask()` and `select(String id)` are both named `attned`. The name is unclear, and in `select` it suggests attended or accepted tasks when the method returns tasks matched by id. Please give these variables names that describe what each method actually returns, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `getallattentedtask()` queries `DBNewTask.TABLE_NAME` filtered on `DBNewTask.STATUS = "accepted"`. It builds a `TaskModel` per cursor row into a list called `attned`. `select(String id)` reuses the same name for a list of tasks that only get id and accept time set. That name is unclear in both places. It also misleads in `select`, which has nothing to do with acceptance. So I'll rename the first to `acceptedtask`, matching the "accepted" filter, and the second to the neutral `tasks`.

I'm leaving the public method names alone, including the misspelled `getallattentedtask`. Callers probably depend on them and renaming them would spread the change beyond this file. These are purely local variables, so every declaration, `add` call and `return` inside each method must use the new name and nothing else changes. One thing I notice but am not touching: `select` closes the cursor and database only inside its branch, while the other method closes them unconditionally. That's a separate concern. No new test is really needed. Existing tests that check these methods return the same lists should keep passing.